The chat request or invitation dialog closes whenever any other agent joins any room. One example is a colleague joining one of my other chats. The invitation vanishes before I can accept it. The dialog should close only when another agent joins the room that the request is for.

Today AnotherAgentJoinObserver reacts to every AnotherAgentJoin event. It reads the room id, agent id, name and agent from the payload, and if home.agentRequestDialog is showing it dismisses it. The room is never compared, so any join anywhere closes the pending request. ScreenHome holds only the Dialog and has nothing recording which room that dialog belongs to. I'll add agentRequestRoomId on ScreenHome and set it from joinChatRequestModel.user_room_id when the dialog is built. The observer will then dismiss only when user_room_id equals that id and the dialog is showing. The old null check drops out because a safe call with isShowing == true already covers it.

Matching on the room is more direct than trying to guess whether the event is about this request from the agent id or name. A test should open a chat of my own, get an invitation to another room, have a second agent join my first chat, and check that the invitation dialog is still showing. Then joining through the invitation should still go through.